The live match detail screen is fragile. Pulling to refresh after the sections have loaded can crash the list. A failed network request leaves the spinner and the refresh indicator running forever and tells the user nothing. A match whose subtotal comes back empty or as "null" throws while the percentages are computed. If the last native ad in a batch fails, the ads that did load never appear. Every load or refresh also sets up a fresh network queue. The screen should refresh cleanly, report failures, tolerate missing subtotals and show whatever ads loaded.

Here is what the response handler does now. On a successful response it calls list.clear() and then rebuilds the sections. On a refresh, parentAdapter is still attached to the RecyclerView and still points at that same list, but it never learns that the list shrank. If anything lays out or scrolls between the clear and the later adapter work, RecyclerView sees an item count that no longer matches the data. That is probably where the refresh crash comes from. The fix is to call notifyDataSetChanged right after the clear when parentAdapter is non-null. On the first load the adapter does not exist yet, so nothing is needed there. This also affects the JSONException path: the sections parsed before the failing key stay in the list, and the adapter has already been told the list changed. I'll update that comment to match.

The error listener is empty. swipeAM keeps refreshing and progressBarLM keeps showing. I'll stop both and show a short Toast with the VolleyError text. It uses the application context so it does not depend on the activity still being in front.

Each call builds a new queue with Volley.newRequestQueue, so every refresh spins up another set of dispatcher threads for a single request. A field on the activity instance would still produce a new queue per activity instance. A separate singleton class would mean another file. I'll keep one queue in a lazily created static field instead. It is built from getApplicationContext, so it does not hold a reference to the activity, and it survives recreation. The sibling fragments probably want the same treatment. The zero-millisecond retry policy and its comment I leave alone.

calculatePer already turns an empty total into "0" but passes subtotal straight to Integer.valueOf, so an empty string or the literal "null" throws NumberFormatException. I'll apply the same guard to subtotal and also accept "null". With a zero subtotal the float division gives NaN or Infinity rather than throwing, though the existing comment names a zero total instead. The doc comment needs to mention the new subtotal case. Any other malformed string still throws, and that is unchanged.

On the ad side, onAdFailedToLoad calls adLoader.isLoading() and throws the result away. If the last ad in the NUMBER_OF_ADS batch fails, nothing ever calls insertAdsItems, and the ads that did load are never shown. It should check isLoading and insert once the batch is done, which probably mirrors what the success callback already does. insertAdsItems itself ends with notifyItemRangeChanged(0, list.size()+1). That is wrong twice over. The items were inserted at position 1, not changed, and the range runs one past the end of the list. Switching to notifyDataSetChanged is the simplest correct signal. The list is small and I'd be guessing at exact insert positions otherwise. insertAdsItems can now run from both callbacks, so I should still check whether one batch could reach it twice and duplicate ads.

Tests should cover these cases. A refresh after a full load must rebuild without an inconsistency crash. A response that fails to parse partway must leave a consistent list. A network error must hide both indicators and show a message. calculatePer must handle an empty or "null" subtotal without throwing and still throw for real garbage. A batch where every ad fails must finish without inserting anything or crashing. A batch where only the last ad fails must still insert the ones that loaded.